The street view fragment's host interface has the generic name Callback. The ClassCastException thrown in onAttach, though, already tells developers the activity "must implement StreetViewFragmentListener". That mismatch is confusing, and it breaks from the other fragments, which use *FragmentListener names. The host contract should read consistently: the same name in the type, the comment and the error message. A few vague parameter and variable names should also become descriptive.

Right now StreetViewFragment declares a nested interface Callback with a single method, startSpecialRound(LatLng). It stores the host in a field of that type and casts the activity to it in onAttach. The cast's failure message and the neighbouring GameMapFragment.GameMapFragmentListener both use the Listener naming. So the only thing out of line is the type name itself. I'll rename the interface to StreetViewFragmentListener rather than reword the exception to say Callback. The message is what a developer actually reads when attachment fails, and matching the other fragment keeps the activity's implements clause uniform.

The rename is source-breaking for anyone implementing the interface. GameActivity has to switch to StreetViewFragment.StreetViewFragmentListener, and I should search the project for any other implementer or reference to StreetViewFragment.Callback. The callback field type and the comment in onAttach follow the new name. The caught exception variable called ignore is misleading, because the catch doesn't ignore anything; it rethrows. I'll name it e. The onMenuToggle parameter b becomes opened. None of this changes behaviour. The special-round call still goes through the same field, and a non-implementing activity still gets a ClassCastException with the same text. The check that matters is that the project compiles and that attaching the fragment to GameActivity still succeeds.